The prepare-video screen's save-and-navigate steps can only be triggered from inside the fragment, so collaborators such as its result handler cannot drive them. They need to save the registered verse state and move on to the verse-to-memorize screen.

Today saveRegisteredState and goToShowVerseToMemorizeFragment in PrepareVideoFragment are private. The first reads the current user from the view model and, according to its own comment, saves nothing and does not navigate when the start, finish or current verse index is null or there is no user. The second logs and navigates with PrepareToShowVerseAction(null). The visit observer already hands the fragment to PrepareVideoResultHandler2, and that handler (or similar outside code) probably needs to call these steps directly. Because they are private, it cannot.

The least invasive fix is to drop the private modifier so both are public, rather than copying their logic elsewhere or adding callbacks. The null-guard and the navigation target stay exactly as they are. I still need to update the caller code in the other files so it actually invokes them. A test should confirm that nothing is saved and no navigation happens when an index or the user is null.